The label section of the delivery order filter dialog does not build. Its tap handler calls the label-list request and the picker's multi-select callback in ways that do not match what exists. Tapping it should fetch labels when none are loaded, and otherwise open a multi-select picker that passes the chosen labels on.

Today the handler calls `DeliveryOrderListFilterDialog.reqGetCustomLabelList(labelList)`. That function is a private top-level function in the dialog's file, not a member of the dialog, so it cannot be reached from this class. It also takes a `MutableList<CustomLabelBean>`, not the `Ref` wrapper. I will make it `internal`, call it unqualified, and pass `labelList.element`. I could copy the request into this class instead, but that would leave two copies of the cid request to keep in step, so I reuse the existing one.

The picker callback is passed as `onConfirmClick`, but the type item calls `setDialogData` with `onMultSelected`. I will use that name here as well. The type item's lambda takes two parameters, while this one takes one, so I still need to check that the arity matches `ComposeListSelectDialog`'s signature. The selected list goes to `onLabelsSelected`, which wants a mutable list, so I convert it with `toMutableList()`.

The empty-list behaviour stays as it is: that tap only requests the labels, and the picker opens on a later tap. A test should check that a tap with an empty list sends the request and opens no dialog. It should also check that a tap with labels loaded opens the "选择标签" picker in multi-select mode, and that confirming calls `onLabelsSelected` with the chosen labels.